In SocialLoginPresenter, the stream that turns a social success with no companies into a sign-up does its type cast and builds the no-user response in one lambda joined by a semicolon. It is hard to read and easy to misread. Make it clearer without changing behaviour.

Right now `socialResultResponse` is filtered to `SocialSuccess` values whose `companyList` is empty. A single `map` lambda then casts with `it as SocialResponse.SocialSuccess` as a bare statement, followed by a semicolon. It relies on Kotlin's smart cast to reach `email`, `socialToken` and `socialType` when it builds `SocialNoUser` with a null last argument. That semicolon trick hides the type change inside the lambda. I'm splitting it into two maps: one that only narrows the type and one that only builds the `SocialNoUser`. Each step of the chain then shows its type plainly. I could also collapse the filter and cast with something like `ofType`, but the filter also checks `companyList`, so I'd rather keep the change minimal.

The cast can't fail, because the filter already guarantees a `SocialSuccess`. The emitted values stay the same, so the merged `subscribe`, which still casts to `SocialNoUser`, is unaffected. A test should pin down two cases. A success with an empty company list invokes `socialCallback` with a `SocialSignUpToken` carrying the same email, token and grant type. A success with companies does not reach this sign-up path.